The filter request flow is being moved out of FilterViewModel2 into the separate ImageCreateTask class, and right now the two do not fit together. The task needs to reach the view model's request job, its IO scope, the result polling, the result delivery and the "save last request" step, but all of these are private to the view model. Their signatures also demand non-null callbacks, task ids and strings that the task does not always have. The view model should expose what the task needs, within the module, and accept the values the task actually passes. Filter results and the last request info must still be delivered and saved as before.

FilterViewModel2 keeps its request job, its lazily set getResultJob, its MainScope-based ioScope and three helpers as private members. The helpers are pollFilterResult, runFilterOnIo and saveLastRequestInfo. runFilterOnIo switches to Main, invokes a non-null Function3 with the bean, token cost and task id, and then resets the keep-alive flag before cancelling jobs. saveLastRequestInfo builds a FilterImageResultBean from non-null strings, serialises it with Gson, writes it to MMKV, and swallows any failure. ImageCreateTask now drives the flow. It holds its callback as a nullable Function3<Any?, Any?, Any?, Any?> and, on the local prompt path, calls viewModel.runFilterOnIo(res, response, 200, null), which passes both a possibly null callback and a null task id. None of that compiles against the current private, non-null signatures.

Copying the logic into the task would split the job bookkeeping across two classes, so I would rather open up the view model. I will make requestJob, ioScope, pollFilterResult, runFilterOnIo and saveLastRequestInfo internal so only this module sees them. getResultJob is lateinit, and exposing it directly is awkward, so I will add an internal property whose getter and setter go through it. That lets the task store the polling job it starts. Reading that property before it is set will still throw, just as reading getResultJob does, so the task should probably assign it before anything reads it. runFilterOnIo will take a nullable callback and task id and use a safe call, so a missing callback skips delivery but still resets the flag and cancels the jobs.

saveLastRequestInfo takes nullable avatarId, avatarUrl, imageResId, styleId, fromType and isPar. The FilterImageResultBean constructor, as ImageCreateTask also calls it, uses the parameter names style, cateId, styleDisplay, filePath, cateName, isFromHotSpot and hotSpotSource. So I will map avatarId to style, avatarUrl to cateId, imageResId to styleDisplay, styleId to filePath, fromType to cateName, tokenCost to selectedGender, progress to faceNum, isCustom to isFromHotSpot, isPar to hotSpotSource and from to request_id. I still need to check that those bean fields accept nulls and that whatever reads the saved JSON expects this mapping.

Tests should pin down four things. First, runFilterOnIo with a null callback does not throw and still cancels jobs. Second, a null task id reaches a non-null callback unchanged. Third, saveLastRequestInfo with null strings writes JSON whose style, cateId and the other fields carry the mapped values. Fourth, the task can set and read the polling job through the new property.